Several files across the installer, analytics and consent modules import kotlinx and androidx types under misleading aliases. Examples are Dispatchers2, u82 and gg1, and GlobalScope imported as Dispatchers2. Readers must chase each alias to learn what the code runs on. The aliases should go, with no change in behaviour.

In DTInstallBroadcastReceiver, kotlinx.coroutines.Dispatchers is imported as Dispatchers2. onReceive launches its work with CoroutineScope(Dispatchers2.IO). That is just Dispatchers.IO, and the suffix only suggests there is some second dispatcher. Elsewhere the aliases are worse. CoroutineScope becomes gg1. Dispatchers becomes u82. In ConsentSdk, GlobalScope is imported as Dispatchers2, CompletableJob as ByteBuffer2 and MutableLiveData as ArrayListHolder. Since ConsentSdk also imports the real Dispatchers, that Dispatchers2 alias is plainly misleading.

The fix is to import each type under its real name and update every use site. That includes KDoc that mentions the alias, such as the EventsRepositoryImpl comment. The dispatcher, scope and launch semantics stay identical, so nothing runs differently. The edge case to watch is a file that imports both a type and its alias, like ConsentSdk. There I have to make sure no name clashes or shadowing appears once aliases are dropped. The existing tests compiling and passing is the check; no new behaviour needs pinning.